Reading a MySQL dump fails when a CREATE TABLE ends with table options such as AUTO_INCREMENT=5 or DEFAULT CHARSET=utf8 after ENGINE=InnoDB. These options are common in real dumps, so the parser should accept them alongside the other option words.

The production for table option words in SqlParser lists its accepted tokens as separate alternatives: EQUALS, INDEX and then a generic IDENTIFIER, among others. INDEX already has its own alternative because the tokenizer gives it a dedicated token id, so a generic IDENTIFIER alternative never matches it. DEFAULT and AUTO_INCREMENT have dedicated token ids too, probably because they are used in column definitions. So in a trailing option list like "AUTO_INCREMENT=5 DEFAULT CHARSET=utf8" they are not identifiers and the parse fails.

I could try to make the tokenizer treat these words as identifiers in option context, but that would disturb column parsing. The simpler fix is to follow the existing INDEX pattern and add one single-token alternative each for DEFAULT and AUTO_INCREMENT, then widen the comment to cover all three. The reader test should change its sample table's closing line to "ENGINE=InnoDB AUTO_INCREMENT=5 DEFAULT CHARSET=utf8;" and check that the statement and the table after it still parse.